The task runner's list-persisting step works on a separate queue holder that the app's real preferences-backed queue does not use. Task 6 should save that real queue, so the topic operation queue survives as one separator-joined preference string.

Today persistList casts its target to a PreferencesQueue with its own preferences, key, separator and entries deque. It locks the deque, joins the entries with the separator, and commits the result synchronously. The app's actual queue lives in AdTaskHandler: queue holds the entries, target the preferences, payload the key and extra the separator. So I am making PreferencesQueue a typealias for AdTaskHandler and pointing persistList at those fields rather than keeping a parallel class. That keeps the serialization and the monitor on the same deque the other writers use.

The test then has to build the queue the way the app does. It passes the SharedPreferences and a ScheduledThreadPoolExecutor and fills queue with "a" and "b". The key and separator are probably set by that constructor, so the test should pin down that running task 6 stores exactly "a,b," under "topic_operation_queue". The trailing separator is expected.